In the return list screen, the LiveData that shows or hides the load-more indicator is named as if it held an item count. It actually holds a View visibility constant. This misleads anyone reading or binding to it. It should be named for what it controls.

In ReturnListViewModel, `itemCount` is a MutableLiveData<Integer> that starts at View.GONE and is read through `getItemCount()`. ReturnListFragment sets it to View.VISIBLE when it asks for the next page. It sets it back to View.GONE after appending items. So the field is a visibility flag for the load-more indicator, not a count, and the name invites misuse such as putting a list size into it. I could convert it to a Boolean and map that to a visibility in the view. That would change the type and every consumer, though, and here I only want the name to be honest.

I'll rename the field and its getter to `loadMoreVisibility` and `getLoadMoreVisibility()`, and keep the Integer type and the initial View.GONE. Both fragment call sites have to switch to the new getter. Any data-binding layout that refers to `itemCount` probably needs a look too, because a stale binding expression would only fail at build time. Behaviour should stay the same. A test can check that the value starts as View.GONE and follows the fragment's VISIBLE/GONE updates.